Our callback classes, including the feedback list callback, implement a project-local ActionCallback interface and return a project-local Unit. Several such copies exist under different packages. They should use Kotlin's standard zero-argument function type and Unit so they work directly with Kotlin code expecting plain lambdas.

FeedbackListFunction is one callback that does four things depending on kind. Kind 0 shows loading and reloads from page 1. Kind 1 shows loading only when the list is empty. Kind 2 navigates back, and any other value opens the filter sheet. Today it implements an ActionCallback imported from the functions package and returns a Unit from lang. Sibling classes import their Unit from runtime or core instead, and Kotlin files pull ActionCallback from several different packages. That spread of look-alike types means a callback built here may not fit a parameter typed as a Kotlin function, and we keep carrying duplicates.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and the Unit import to kotlin.Unit. I am not adding adapters, because they would keep the duplicates around. Kotlin files can alias Function0 as ActionCallback, which keeps their bodies unchanged. The body's behaviour for each kind should not change. Function0 declares invoke, so I still need to check that the existing method matches that name and signature. Other implementers and holders, such as DelayedRunnable and ActionBinding, need the same switch. A test should invoke each kind and check that it still returns Unit.